The My Location screen has three lifecycle problems. If location permission is denied at launch and the user then grants it from the system prompt, the screen never starts receiving location updates until it is reopened. When the screen is closed, it keeps its location listener registered and leaves its history database open, which leaks resources. Tapping a map type (normal, satellite, hybrid, terrain) before the map has loaded crashes the app. The wanted outcome is that updates begin as soon as permission is granted, that closing the screen releases both resources, and that an early map-type choice shows up once the map loads. The location history screen should also close its database when it is destroyed.

Today MyLocation asks for location updates only during its own setup. If permission is missing at that point, the request for `MY_PERMISSIONS_REQUEST_CODE` goes out, but nothing handles the answer, so granting it does nothing. I'll override `onRequestPermissionsResult`: on our request code, and only if `locationManager` exists, pick the best provider again and call `requestLocationUpdates` with the same 60000 ms and 1000 m values the setup path uses. It has an empty catch, like the existing code, so a security exception can't crash the screen. I'm keying on the request code, not on inspecting `grantResults`. That is probably enough, because a denial makes the request throw and the catch swallows it.

There's no `onDestroy`, so the listener stays registered with `LocationManager` and `db` is never closed. `DbLocationHistoryAdapter` has no way to close itself at all, so I'll give it a `close()` that closes `dbHelper`. Then `onDestroy` on MyLocation will close the db and remove the location updates, guarding on a null `locationManager`. `Activity_LocationHistory` gets the same database close. Each map-type branch in the radio handler calls `map.setMapType` directly, and `map` is null until the map callback runs, so an early tap throws. Guarding each call with `map != null` fixes the crash. For the early choice to appear later, the map-ready path presumably applies the checked type already. That's what the existing satellite test implies, but it still needs a look.

Testing needs control of the lifecycle, and `Host.openFromHome` only returns a fully set-up activity. I'll split Host: `started` and `startedFromHome` will return the unstarted `ActivityController`. The existing `opened` and `openFromHome` stay as thin wrappers, so current tests are untouched.

The tests should cover three cases. First, with permission denied, a granted result followed by a simulated fix at 40.6892, -74.0445 updates `latlong`. Second, after `setup()` the screen is among the location manager's update listeners, and after `destroy()` it is gone and the underlying `sqlDb` (read via ReflectionHelpers) is not open. Third, clicking `R.id.hybrid` after `create()` but before start/resume doesn't throw, and `googleMap` then reports "Map type: hybrid". In LocationHistoryTest, setup moves to a controller so the back-button test can destroy the screen and assert that its adapter's database is closed.